The paddle class still calls helpers by names that no longer say what they do, and some of those names are now gone from the shared classes it depends on. Several calls say "half width" or "half height" where the value is really a pixel height or a centre coordinate. Generic names like "size", "kind", "previous" and "priority" hide what they mean. The paddle should build against the shared vocabulary the rest of the game now uses. Nothing in play should change: movement, ball catching, wheel hits, power-up pickup and drawing must behave exactly as they do today.

The paddle works, but it talks to its base class, the sprite sheet, the level and the game canvas through names that mislead the reader. The wheel loop shows this best. It moves a wheel vertically, then takes a value called getHalfWidth and adds it to position[1] to find the cell row. It passes a value called getHalfHeight to pixelToCellX as the column. Those calls only make sense if the first returns a vertical extent and the second returns a horizontal centre. So the names are probably swapped or just wrong, not the logic. The starting position has the same problem: the bottom limit minus getHalfWidth is really the paddle's pixel height.

The other classes are already moving to one consistent set of names. Ball now calls normalize, toFixed, toCellX, traceBricks and hitBrick, and it reads Game.nowMillis. Its sheet is a Font with getFrameRect. BrickLevel uses toFixed, and Menu now has overlay. Game now has rightEdge, screenLeft, getHeldKeys-style input state, and a hudFont typed as Font. The paddle has to follow, or it stops compiling. So I'll rename the paddle's own uses. The method names getSize, getHalfWidth and getHalfHeight become getPixelWidth, getPixelHeight and getCenterX. The fields kind and previous become type and prevPosition. setFlags becomes setAndClearFlags, fillBounds becomes computeBounds, and overlaps becomes intersects. On the sheet, poses, dims, getSpriteData and paintFrame become labelBytes, frame, getFrameRect and drawFrame. The one-argument getFrameData lookup keeps its name. The paddle's overrides also rename: getFrameData() becomes getBounds() and getPriority() becomes getDepth(). Those have to match whatever the base class now declares, so I need to check Node before I touch them.

I could add thin aliases under the old names and change nothing here. But that leaves the misleading half-width and half-height calls in the code that is hardest to read, and it keeps two vocabularies alive. A straight rename with no change in behaviour is clearer. I'll also swap the effects object for the level's current reference. Its getOriginX, getBottomLimit and isEnabled become getCenterX, getBottom and hasFlag. I still need to confirm those return the same values and test the same bit, 8192.

The edge cases are about keeping the arithmetic the same. The start position still subtracts half a cell, cellSize >> 1. The held ball still starts at width >> 1. The segment-count resize still shifts position[0] by half the width change and rescales ballOffset. The off-screen arrow still compares against the right edge and screenLeft and clamps with the hud font's frame[2]. The upgrade pickup still applies the power-up every time but queues sound 3 only when the type counts as good. The comment next to it still says applyUpgrade, so I'll leave it for now and look at it later. The Integer.MAX_VALUE - 1 depth stays.

Other code has to change along with this. Every caller and override of the renamed Node, Font, BrickLevel and Game members needs the same treatment. That covers the other AnimatedSprite users and the power-up constants behind applyPowerUp and isGoodPowerUp. I'll search for any leftover reference to the old names.

A test should pin the behaviour, not the names. On a fixed screen size, the paddle should start at the expected x and y. An attached ball should sit at the paddle's centre. A wheel fired upward should hit the first solid cell between its previous row and its current row, then stop. A paddle pushed past either side should draw its arrow at the same clamped x as before. Catching a good power-up should queue the sound, and catching a bad one should not.